The health insurance card camera view no longer builds against the current version of the scanner library, whose finder overlay and frame handler APIs have changed. The screen should compile and behave exactly as it does now: the finder's bottom inset is raised only when the bottom placeholder is shorter than the extended inset, the other three insets are left as they are, and card recognition pauses after a successful scan and resumes once the success state clears.

Right now the view makes three kinds of library calls that the current scanner library probably no longer accepts. It calls setFinderInset with only a named bottom argument, both inside the layout-change listener and in the branch where the placeholder is already laid out. It toggles recognition through setEnabled on the HealthCardFrameHandler whenever scanSucceeded emits. It builds the handler with HealthCardFrameHandler.attach. With the updated library these calls need different forms, so the view has to follow.

For the finder, I think setFinderInset now has to be called with all four values, so I can no longer pass only bottom. To keep left, top and right unchanged, I read finderOverlay.finderInsets just before the call and pass its left, top and right back in, replacing only the bottom with the extended dimension, rounded as before. I do this read in both places. In the listener it has to happen inside the callback, not when the listener is registered, so that it picks up whatever insets the overlay has at that moment. The height comparison stays a strict less-than in both branches, so a placeholder whose height equals the extended inset still leaves the finder alone. For the handler, I set the enabled property to the inverse of scanSucceeded and build the handler with create. I still need to check that create wires the handler to galleroCameraView the same way attach did. If it does not, frames would never reach the recognizer, and the listener registration on the next line would be pointless.

A test should pin three things down. First, with a short placeholder, the bottom inset becomes the extended dimension and the other three insets are unchanged. Second, a taller placeholder leaves the finder untouched. Third, frames are ignored while scanSucceeded is true and are processed again once it turns false.